The presenters that create, update and delete records, including quality checks, packings and transaction entries, call the network client through short, opaque names: an unclear return type and one-letter chain calls that take unexplained scheduler arguments. Nobody reading them can tell which thread a request runs on, where results arrive, or what the caller gets back to cancel. The wanted outcome is for these presenters, and the screens that call them, to use the standard RxJava and RxAndroid names. Behaviour must stay exactly the same: same requests, same threads, same view callbacks.

In this presenter, `create`, `update` and `delete` each cast the incoming object to `QualityCheck` and hand it to `addQualityCheck`, `updateQualityCheck2` or `deleteQualityCheck2`. Each of those shows the loading indicator, calls the matching method on `NetworkClient.getRetroClient(context)`, and then chains `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(new ResponseObserver<...>())`. It returns whatever `.p` gives back, typed as `m4.b_2`. What these names mean is unclear from the code. The shape is the usual RxJava pattern, though: subscribe on a background scheduler, observe on the Android main thread, then subscribe with an observer that is also returned as a handle. So `o` is probably `subscribeOn`, `z4.a_2.a()` is probably `Schedulers.io()`, `j` is probably `observeOn`, `l4.a_2.a()` is probably `AndroidSchedulers.mainThread()`, `p` is probably `subscribeWith`, and `m4.b_2` is probably `Disposable`.

The problem is readability, not behaviour. Someone touching this file cannot see that the network call leaves the main thread and that the view callbacks such as `showLoading`, `clearInputs` and `itemDeleted` come back on it. That is the one thing that has to hold for those view calls to work. I want the real API names so the threading is obvious at the call site.

I will make a one-for-one substitution. The return types become `Disposable`, and each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with the imports added. The code does suggest another route: the same three-call block repeats in every method, so I could fold it into a shared transformer or helper. I am not doing that here. The goal is a change with no behaviour change, and a straight rename keeps each method easy to compare with its old form. A helper can come later, once the names are readable.

This cannot stay inside one file. The overrides of `create`, `update` and `delete` must keep matching `CrudPresenter`, so that interface's return types need the same change. The sibling presenters, `PackingPresenter` and `TransactionPresenter`, follow the same pattern and should move together. Callers must change too. `PackingListFragment`, for example, holds the result of `deletePacking2` in a local variable and passes it to `disposables.c(...)`, and it builds its own divide-packing chain the same way. The container's `c` method is another unclear name; I will leave it for now, since it presumably still accepts a `Disposable`.

I also need to check that `ResponseObserver` is something `subscribeWith` accepts and returns as a `Disposable`, probably a `DisposableObserver` subclass, or the new types won't line up. The rest stays as it is: the argument order into `createQualityCheck` and `updateQualityCheck`, the `ClassCastException` on a wrong object type, `showLoading(true)` being called before the request, and inputs being cleared only on success.

A test should swap in trampoline schedulers and use a fake client and view. It should then pin down that each method returns a live disposable, and that disposing it stops further view callbacks. It should check that the client receives the fields in the documented order, with the id first on update. It should also check that `showLoading(false)` and, on success, `clearInputs` or `itemDeleted` with the original position reach the view. A failed create must leave the inputs untouched.